Sharing an e-card image from the artist-service e-card screen (and the other card and reward share buttons) hands other apps a raw file path. Receiving apps on current Android cannot read it, so sharing fails. The receiving app should get an image it can open.

Right now shareFile builds an ACTION_SEND intent with Uri.fromFile(imageFile). It resets the StrictMode VM policy first so the file:// exposure check does not fire. That only silences the warning. The receiving app still gets a path into our storage that it probably has no permission to read. The fix is to hand out a content Uri from androidx FileProvider, with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target may open it. I am leaving the VmPolicy reset in place but rewording its comment so it no longer claims to enable file:// sharing.

The same file-Uri pattern sits in PortfolioCardsFormActivity and in saveBitmap in both reward adapters, so those change the same way. The provider declaration and its paths config still need a look, so the image directory is covered. Tests should read the stream back through the ContentResolver and check the "content" scheme, not just open a File. FileProvider caches its path roots across tests, so the test setup has to clear that cache.